The cached video ad's accessors have names that mislead anyone reading the receiver or the interstitial manager. The video asset is exposed as "load params". The show-time listener is exposed as "display ad", as if it were an ad rather than a callback. The flag that is set when a show starts and cleared on close or show error is called "ready", which suggests the opposite of what it means. Rename these so each name says what the thing is: the video, the show listener, and whether the ad is currently showing. Behaviour must not change.

Right now VideoAdReceiver reads adData.getLoadParams() and quietly drops events unless both the cached ad and that object exist. It then filters broadcasts by comparing sid against the ad and url against loadParams.getUrl(), and dispatches each action to whatever getDisplayAd() returns. On show error and on close it calls setReady(false) before notifying the listener. In InterstitialAdManager, setReady(true) is called just before the player launches, and startLoad refuses a new load with 5009 "Video is showing" when isReady() is true. That error text already says what the flag really means. Readers get this wrong: "ready" sounds like "loaded and available", yet the flag actually marks an ad that is on screen.

I'm renaming rather than restructuring. In CachedAd, loadParams becomes video, displayAd becomes showListener, and ready becomes showing, and the constructor parameter, getters, setters and the getAdKey comment are updated to match. Other options are adding a separate "ready" state or merging this flag with the static VideoAdReceiver.setShowing. Either would change behaviour, and VideoAdReceiver already keeps that static flag for its own reason, which is blocking a second show. The goal here is clarity only, so the ordering stays exactly as it is. The flag is cleared before the listener runs on both show error and close, so callbacks still see the ad as not showing.

Several places have to follow the rename: every use in VideoAdReceiver, including its comments about ignoring events and marking the ad; startLoad and its doc comment; the spot where the manager stores its show listener on the cached ad; and the show path, where the local `data` becomes `video`. Any other caller of the old CachedAd methods, such as a rewarded-ad manager if there is one, probably needs the same update and still needs a look. Because the old method names go away, anything I miss will fail to compile rather than break quietly.

Tests should confirm that nothing changed. A broadcast whose sid or url doesn't match is ignored. Show error and close both leave isShowing() false by the time the listener is called. While isShowing() is true, a load fails with 5009. And getAdKey() still returns the video URL, or null when there is no video.